The storefront view model is written against unclear single-letter types rather than the standard AndroidX lifecycle, Room and Gson APIs. Its base class, its live-data fields, its database setup and its Gson type lookups are all affected. Code around it, such as the city-items loader and the fragment's observers, expects the standard APIs and a different set of field names, so the storefront does not build or wire up cleanly. The view model should use the regular ViewModel, LiveData, Room and Gson types, and expose names that its callers can bind to. This keeps the storefront screen maintainable and compiling.

Right now `StoreFrontViewModel` extends `d0_2`. Every data holder is a `u<...>`, imported from `b0.q`. The public read-only views `yourCity`, `newItems`, `featured`, `stores`, `banners` and `state` are declared as `LiveData` but point at those `u` instances. When no `FetanDb` instance exists yet, the constructor builds one through `a0.a.b.a.a.w(...)`, sets two unclear fields `j` and `k` on the builder, then casts the result of `b()`. The Gson types are read from a field `b` on the two token classes. None of these names say what they do, and their intent is only partly clear.

The need comes from the surrounding code. The Kotlin `LoadItemsByCityCoroutine` already reads `viewModel.mGsonType` and `viewModel.cityFileName`. `StoreFrontStateObserver` is moving to `androidx.lifecycle.Observer` and calls `storefrontData.getValue()`. Both type tokens are becoming `com.google.gson.reflect.TypeToken` subclasses. The fragment is moving to `FragmentViewModelLazyKt.createViewModelLazy`, which needs a real `ViewModel`. So the base class becomes `ViewModel`, and every `u` becomes `MutableLiveData`. The public views get the names callers will bind to: `inCityList`, `newItemList`, `featuredList`, `storeList`, `bannerList` and `viewState`. The types become `mGsonType` and `mSFDGsonType`, read via `getType()`. I keep the mutable fields `yourCityData`, `newItemsData`, `featuredData`, `storesData`, `bannersData`, `stateData` and `storefrontData` under their current names, because the loader and the observers write and read them directly.

For the database I use `Room.databaseBuilder(..., FetanDb.class, "gebeya_db")` and `fallbackToDestructiveMigration().build()`. I am reading the two builder flags as the destructive-migration setting. That is probably right, but it is an inference, and I should confirm against the Room builder behaviour before relying on it. I could copy the flags field by field, but Room's builder fields are not public API. Its fluent method is the supported route and also removes the cast. The null check on `FetanDb.instance` and the database name stay as they are.

The class comment promises that each `LiveData` field is the same object as its mutable counterpart, so observers see every value set. The new declarations must keep that aliasing and must not create separate instances. The file names `sfd.json` and `store_front_city.json` stay unchanged, because cached data on devices depends on them. In the loader, the city results currently go into `featuredData`, and the cache fallback reads `SalesItem`. Those need to go to `yourCityData` and read `GebeyaItem`, so that the city section, and not the featured section, gets the data. The fragment's observers also need to move to the new `LiveData` names. I still need to check every other reader of the old names.

A test should show the following. A value posted to `yourCityData` is seen by an observer on `inCityList`, and the same holds for each other pair, including `stateData` and `viewState`. `mGsonType` round-trips an `ArrayList<GebeyaItem>` through Gson, and `mSFDGsonType` does the same for `StorefrontData`. Building the view model when `FetanDb.instance` is null leaves a non-null instance named "gebeya_db".